During onboarding, if the job title step is optional and a user who already has saved job titles clears every selection and taps Continue, the screen moves on but the saved titles stay on their profile. The user's choice to have no titles is silently ignored. When the user leaves an optional job title step empty, the previously saved titles should be removed from the profile, so the profile matches what they chose. A test covering this scenario is also wanted.

On Continue, JobTitleViewModel turns the selected titles into selection records. If the step is required, an empty list shows an error and stops there. If the step is optional, it goes on to saveJobTitles even when nothing is selected. saveJobTitles then exits early, scheduling the forward exit animation and returning, when the list is empty or when it equals savedJobTitles. The empty-list condition is the bug. An empty selection never reaches the save path, so existing titles are never cleared.

The fix is to drop the empty check from the early return and keep only the equality check against savedJobTitles. If nothing was saved and nothing is selected, the two lists should probably compare equal, so the user still skips straight ahead with no pointless write. I still need to confirm that savedJobTitles starts as an empty list and not something that never equals it. The required path is untouched because its own empty guard runs first. I also need to check that the save/diff code below handles an empty target list by removing every existing title and does not fail on it. The comment in the Continue handler should be updated to say an empty optional selection removes saved titles.

The test should set JOB_TITLES and PROFILE_VISIBILITY as optional, get the view model from JobTitleScreen's scope, and wait until loadedJobTitles is non-empty. It then sends a selection change to an empty list, clicks Continue, and waits for the stub server's candidate preferredRoleTitles to become empty.